Several members of the game's main class have names that mislead about what they do. A static method called playSound actually sets which soft-key labels are shown. hasOptionsSaved actually writes the options out. carrierMode actually tracks which step of the first-run sound prompt is showing. Field names such as gameAreaX and gameAreaWidth are misleading in the same way. Anyone reading a screen class is misled about what happens on start or after sign-up. The members need names that say what they do, with behaviour unchanged.

In this sign-up screen, onStart and both reply cases, 219 and 220, call GameMain.playSound(4, 3), and sending a request calls it with (-1, -1). Those arguments look like soft-key label indices, not sound ids, and hiding both keys while a request is in flight fits that reading. After sign-up the screen calls app.hasOptionsSaved() and ignores any result, so it is probably a save, not a query. Before switching to SoundSetupScreen it sets app.carrierMode to 0. SoundSetupScreen reads that value as 0 for the sound question, 1 for the ask-each-time question and 2 for a farewell, so the value is a step in that prompt and has nothing to do with the carrier. The carrier check itself uses carrierName, which is a separate field.

I am renaming rather than adding wrapper methods, so the old misleading names do not linger. The renames are setSoftKeys, saveOptions and soundSetupStep. Every caller has to change together: SoundSetupScreen, NameEntryScreen, the options screen's gameAreaX to gameAreaTop, and other files probably as well. I'll search the project for every use of the old names before finishing.

No behaviour should change. The arguments, the ordering with saveLoadState, and the "spri" branch all stay as they are. A test should confirm that the same soft keys appear after sign-up, that options are still persisted, and that a non-"spri" carrier still lands on the "Do you want sound?" step.